The face-auth preview screen has fallen out of step with the rest of the face-detection module. The Java helpers that work on this activity read its fields directly, and the detector, SDK and back-button APIs it calls have changed. The camera provider that the view model fetches only unbinds use cases and never reaches the activity's camera setup. Status events from the view model are consumed and thrown away. The screen should build against the current APIs. The provider and status events coming through the view model should drive the activity's state, so the camera and the front/back switch work again.

Right now most of the activity's state, such as cameraProvider, imageAnalysis, faceDetectorProcessor, binding, faceState, viewModel, imageCapture and fclibErrorMsg, lives in plain Kotlin properties. Java classes reach into the activity directly. PreviewFrameAnalyzer reads faceAuthPreviewActivity.faceDetectorProcessor and binding.graphicOverlay, and ActivityActionRunnable works on the activity too. Those field reads only work if the properties are compiled as real public fields. In onCreate, the view model path creates a MutableLiveData for the provider once. It completes it through ViewModelActionRunnable(model, future, 0), and the observer does nothing but call unbindAll inside runCatching. The provider is never kept, so onCheckedChanged keeps returning early at its null check. The isError observer calls getContentIfNotHandled and drops the result.

Several callees have also moved. FaceDetectorProcessor now exposes release rather than stop, and processFrame rather than processImageProxy. FaceDetector is reached through its instance. FaceAuthenticateSDK exposes initialized. The BackButton composable no longer takes the trailing null argument. I need to follow all of these or the file won't build.

For the Java access I am marking the fields those classes touch with @JvmField. Adding accessors would mean rewriting every Java call site for no benefit. The same pattern is being applied in VisionProcessorBase and RegistrationActivity. For the provider, I keep the view model as the owner so it survives recreation, but store it in model.authResult. I complete it with a plain lambda that sets future.get() on the main executor, which is simpler than a dedicated runnable type with an action id. The observer now hands the provider to ActivityStateCallback with action 2, and statusLiveData goes to ActivityStateCallback with action 0. The activity's real state handling then runs on both, instead of a bare unbindAll that left the camera unbound.

Some edge cases need care. The listener only fires once the future is done, so get() won't block the main thread. But if the future failed, get() throws, and there is no runCatching around it, so the failure path needs a look. LiveData replays its last value to a new observer, so after a configuration change the recreated activity receives the same provider again. The callback with action 2 has to assign the activity's cameraProvider field, or the switch toggle stays dead. Also, onResume now only calls postInvalidate on the overlay and no longer touches GraphicOverlay.isEyeBlink under the lock. The comment above it still says the blink flag is cleared, so I need to check where that reset happens now, or the comment is wrong. requireViewById throws if the Lottie view is missing, where findViewById would return null. With a lateinit target, that at least fails at the lookup itself.

Other files move with this one. PreviewFrameAnalyzer calls processFrame. ActivityActionRunnable reads NO_ERROR_CODE and builds CaptureCallbackImpl. VisionProcessorBase exposes its timer and executor as protected fields. The pause, destroy and camera-flip paths all switch from stop to release.

Tests should pin down several things. A provider delivered through the view model must reach the activity, so that toggling the front/back switch flips cameraFacing and rebinds. A status event must reach the state callback instead of vanishing. release must be called on pause, on destroy and on a flip. The already-initialized SDK branch must still call onSuccess. The blink state after a pause and resume also needs a test, so that whatever behaviour results is deliberate.